The test launcher opens each screen and then lets go of its lifecycle. Tests therefore cannot act the way a device does when one screen is covered and later comes back, by pausing it and resuming it. The selfie-verification test needs this so home's account screen re-checks the member's selfie status after the capture closes.

Today, in the loop that walks the launch chain, Launcher builds each screen with Robolectric.buildActivity(type, intent).setup(). It keeps only the Activity from .get() and adds it to screens. The controller that drives the lifecycle is thrown away. Once a screen is set up, nothing can move it through pause and resume. A flow like selfie capture covers home and then finishes. On a device, home would be paused and then resumed, and its account screen would refresh. In the test it just stays resumed and never refreshes.

I'll keep the controller from setup() and store it in a public map from each Activity to its ActivityController<out Activity>, next to screens. A test can then call lifecycles.getValue(home).pause().resume(). I'm keeping the existing screens list so current callers are unaffected. I'm not adding pause/resume helpers on Launcher, because exposing the controller leaves stop, restart and similar calls open to tests. Screens started outside this loop, such as the launcher activity itself, probably don't get an entry, so getValue would throw for them. That's acceptable. The selfie test should pin down that after pause and resume, the account shows "Profile verification under review".